The hand-written data-binding classes and the picker activities look up view IDs, layouts, strings and animations through holder classes such as app.timepicker.IdRes, LayoutRes, StringRes and AnimRes, and in one spot timepicker.ViewIds. They should use the app's generated resource class instead. Those holders add a second place where resource names must be kept in sync, and if a holder's value drifts from the real generated ID, view lookups fail quietly. The calendar bindings should resolve their views straight from the app's own resources.

Right now the static block in HotelCalendarBindingImpl fills the viewIdIndex SparseIntArray from app.timepicker.IdRes constants such as toolbar, icon, badge and action, through calendarPicker, and gives them binding indices 7 to 19. The sibling bindings do the same with IdRes, or with timepicker.ViewIds in DayRangePickerBindingImpl. Those indices only work if each constant equals the ID that the inflated layout really carries. Holder classes are a separate layer that can drift from that, so I want every lookup to go through com.mobile.oway.myapplication.R.

For this file I swap the import and change each IdRes.x to R.id.x under the same field name. I keep every index and its order as it is, because the binding's array positions depend on them. I could keep IdRes and just re-point its fields at R, but that keeps the extra layer and stays easy to get out of sync, so I'd rather reference R directly. The same swap goes into the Flight, CalendarPicker, DayRange and Destination bindings. The activities also need it, for example FlightDayPickerActivity, where LayoutRes.calendarPicker becomes R.layout.calendar_picker and StringRes and AnimRes become R.string and R.anim. Layout names on R follow the file name, so I need to check that the snake_case name matches. Once nothing uses the holder classes any more, they can go. I also need to confirm that every field name I reference, like secondContainer and footerDivider, exists as an android:id in the matching layouts, or the code won't compile.

A useful test inflates each picker layout through its binding and checks that every field mapped in the static block is non-null. That pins down that each R.id entry matches a real view in its layout.